When the Flickr image screen cannot download a photo, it falls back to the cached copy, but it reads that cache entry twice for one load. It should read the cache once and return its bitmap, or nothing if no usable bitmap is cached, while keeping current behaviour.

In the background task of Cr_flickr_image, a failed Cr_flickr.loadBitmap leads to BT_fileManager.getDrawableFromCache(params[1]) being called once for the instanceof BitmapDrawable check and again for the cast. That is two cache reads per fallback, likely two file decodes. It also leaves the cast depending on the second call giving back the same kind of object as the first. I'll make the successful download path save to cache and return right away. The fallback then fetches the drawable once into a local Drawable, which needs the android.graphics.drawable.Drawable import.

The result still has the same three outcomes: a fresh bitmap, the cached bitmap, or null when the entry is missing or not a BitmapDrawable. A test should check that a failed download with a bitmap cached returns that bitmap. It should check that a missing or non-bitmap cache entry gives null, and that a successful download is saved to cache and returned without touching the cache read.